When a screen driven by the Oolong runtime helper is destroyed for good, its runtime and any effects it started keep running, since nothing ever stops them. The runtime should stop when the screen is permanently closed, so that work tied to a dead screen does not leak or run on.

Right now OolongRuntimeHelper keeps a `runtime` Job that is set when the first configure call starts it. Later configure calls reuse it rather than starting another. The only teardown hook is `releaseObserver`, which just tells the `renderProxy` that the observer went away. Nothing ever cancels the Job, so after the destroy callback the init effect and whatever it launched probably keep going. I'll add a public `cancelRuntime` that cancels the Job and sets `runtime` back to null. Clearing the field keeps the reuse check honest, and a later configure would start fresh rather than reuse a dead Job. It stays separate from `releaseObserver` because losing an observer, such as on a view teardown, must not kill the runtime. Calling it twice is harmless because of the null-safe call. I'll update the field's doc to say it is null again after cancellation.

PayoutVerifyFragment's `onDestroy` needs to call it after `releaseObserver`. The test should host the fragment in a Robolectric activity and use a presentation whose init suspends until cancelled. It should then destroy the activity and assert that the `finally` block runs within a timeout.